The color helper used by the gradient tag view shares the name of Android's own color parser, which throws on bad input. At the call site you cannot tell that this helper quietly falls back to a default color instead. The helper's name should say that it falls back, and every caller should be updated to match.

In the tag view's entity setter, the text color, the gradient start and end colors, and the border color each go through ColorUtil.parseColor with a fallback value. The fallback is white for the text, the two station gradient defaults from resources for the gradient, and 0xFFFFFF for the border. The behavior is fine. The problem is the name. Someone reading parseColor next to framework code will likely assume it behaves like Color.parseColor and wrap it in try/catch, or will not notice that a bad server string silently becomes the default. Adding a comment at each call site would not stop the confusion elsewhere. I'd rather rename the method to parseColorOrDefault, so the fallback is visible wherever it is used.

This is a rename, so the fallback values and the argument order stay exactly as they are. The helper's definition in ColorUtil has to change as well, and I still need to search the rest of the project for other callers and update them. A test should show that the renamed method returns the given default for null, empty and malformed strings, and parses valid hex strings as before.